When listen-to-read reaches a page that begins with a sentence separator such as 。, the marks are off by the separator: the first sentence is marked from position 0 instead of from its first character. Later sentences can also be started twice per sentence. A failed speech engine init should show its error code instead of failing. Marks should follow the words actually being spoken.

When reading starts, `KeDaSpeakUtils` takes the first sentence from `seacherList` and sets `readIndex = 0`. It assumes the sentence starts the page text. When the page opens with a separator, the sentence really starts later in `content`, so every mark is shifted. I will set `readIndex` from `content.indexOf(TextContent)` instead of hardcoding 0. Later sentences already search `mContent` from `readIndex`, so they follow from this start. The sentence probably comes from splitting that same text, so `indexOf` should find it, but a -1 result is worth keeping in mind. A test should put a 。 at the start of a page, check that the first mark lands at 1, and check that the next mark lands just after the following 。.

On continuation, the code creates a new synthesizer and also calls `mTts.startSpeaking` right away. The comment says speaking begins in `mTtsInitListener`, whose success branch calls `set_mTts()` and starts playback. So the direct call either runs before init or starts the sentence a second time. I will drop it and leave starting to the init listener. Separately, `onInit` passes the int `code` to `Toast.makeText`. That overload treats an int as a string resource id, so I will pass it as a string.